The coin picker bottom sheet crashes or misbehaves in some cases. A coin whose currency is an empty string crashes the index build, and coins with no currency get an unclear index key. Opening the dialog without a coin list fails. If the index finishes loading after the user has typed a search, the full list replaces their filtered results. The dialog should stay stable and respect the user's search.

In buildIndexedList, the first letter of each coin comes from `currency?.substring(0, 1)`. That throws when currency is an empty string, and a null currency falls through to `toIndexKey("")`, whose result for empty input is unclear. I'll use `take(1)`, which is safe on any length. I'll also send every empty first letter to a "#" group myself rather than relying on `toIndexKey` to handle blanks. While the dialog opens, `allCoins` comes from `getParcelableArrayList` and can be null. RxJava's `Observable.just` does not accept null, so I'll pass an empty `CoinBo` list in that case. The null check inside the map then becomes redundant, but it does no harm.

The other problem is timing. The index is built on the IO scheduler, and the subscriber always calls `showList` when the result arrives. If the user has already typed into `binding2.searchInput`, their filtered view is overwritten by the full list. I'll still store `lastResult`, because clearing the search restores the list from it. I'll only call `showList` when `getInputText()` is empty. Tests should cover three cases: a coin with "" currency and one with null currency both land under "#" without throwing; a missing list argument gives an empty index; and a result arriving with search text present leaves the list unchanged while still updating `lastResult`.